The preview card's playback listener forwards every callback except start-of-media to static helpers in PlayerListenerDefaults, whose methods have unclear `$default$`-prefixed names and take the listener itself as an extra argument. That is an extra layer of indirection and a separate class that must be kept in step with the listener interface's own defaults. I want each of these callbacks to fall through to the default behaviour that MediaSessionListener itself defines. The card-specific start handling must stay as it is. This keeps the class easier to read and removes its dependency on the helper class.

Today PlaybackListener implements MediaSessionController.MediaSessionListener. Apart from the card-specific start-of-media handling, every override just calls the matching static method on PlayerListenerDefaults. It passes `this` plus the callback's arguments. This covers onPlaybackPositionUpdate, onEndOfMedia, onStopped, onStarted, onPlaybackAuthorized, onAudioTracksAvailable, onBlackoutMediaSwitched, onID3, onLiveProgramChanged, onLiveProgramChanging and onMediaStatsChange. The class comment even describes this hand-off to PlayerListenerDefaults.

The trouble is that the class reaches for a helper whose purpose is to supply the interface's default behaviour. The interface can do that by itself. The `$default$` naming on those helpers is unclear and reads poorly. It also means there are two places where "default behaviour" could live, and they could drift apart. The direct route is `MediaSessionController.MediaSessionListener.super.method(args)`. This is valid because MediaSessionListener is a direct superinterface of this class. Before relying on it, I need to confirm that each of these eleven methods is actually declared as a default method on the interface. If any is abstract, the super call won't compile. I also need to confirm the module's Java language level allows default methods and interface super calls.

An obvious alternative is to delete these overrides entirely and let the defaults apply implicitly. That would work. However, keeping explicit overrides preserves the class's current shape and the existing comment in onPlaybackPositionUpdate. It also leaves an obvious hook if card-specific handling is needed later. Keeping PlayerListenerDefaults unchanged is the other option, but that keeps the indirection I want gone. I'll keep the overrides and switch each one to the interface super call. The arguments pass through in the same order, minus the leading `this`. I'll also update the class comment so it no longer names PlayerListenerDefaults, and drop its import.

Beyond this file, other listeners probably call PlayerListenerDefaults the same way. I should search for remaining callers. Once none are left, the helper class may be removable, but that still needs a look. Where the helper and the interface default currently differ in behaviour, this switch would change what the listener does. So I'll compare the two before moving callers over.

A test should pin down two things. Each forwarded callback on PlaybackListener should behave exactly as the interface default does, with arguments passed through unchanged. This includes null audio tracks or null reports where the defaults tolerate them. The card-specific start-of-media path should behave the same as before. A compile-level check across the module will also catch any interface method that lacks a default.